The title bar binding is fragile. It reaches into observable internals through a raw field instead of the public getter. It assembles a Glide request by hand, including its own cache-signature logic. Its imports point at packages that the rest of the bindings are moving away from. It also misbehaves when a screen leaves the back-arrow tint or the right icon unset (0): it still tries to resolve a color or load a resource for that id. The title bar should use the public library APIs and the shared base and command packages. It should leave the arrow untinted and skip the icon load when nothing is set.

Today the binding's execute step reads the right-text and right-icon visibility through `res.M` on an `ObservableInt` rather than `get()`. For the right icon it constructs a `RequestBuilder` directly from `requestManager.m` and `requestManager.M`. It then looks up a per-package version key in a shared `ConcurrentHashMap`, falling back to a random UUID when package info is missing. It combines that key with the `uiMode & 0x30` night bits into a signature and finally calls `v(iconView)`. Every one of those names (`c`, `w`, `a`, `l`, `v`, `b_2.a`, `d_2`, `a_2`) is an unclear internal, and the whole block duplicates what Glide's normal resource loading is meant to provide.

I want the icon path to be `Glide.with(context).load(rightIconResInt).into(iconView)`. The intent of the old block was that a day icon and a night icon for the same resource id, or icons from different app versions, do not share a cache entry. My understanding is that Glide already builds its signature for a resource id from the app version and the night-mode bits. If so, the hand-rolled copy adds nothing and can go, along with the `Context`, `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `UUID`, `ConcurrentHashMap`, `RequestBuilder` and `RequestManager` imports. I'll keep a comment saying where that cache separation now comes from, since that was the reason the old block existed.

The zero cases are the real behaviour fix. The back tint is treated as a color resource id and passed straight to `getResources().getColor(backTintInt)`. When a view model leaves it at 0, that is not a valid resource id, and the lookup most likely throws. I'll guard it so 0 leaves the arrow untinted. The icon gets the same treatment: when `rightIconResInt` is 0, no load is started. The toolbar background is passed `titleBgColorPojo` directly. I'll route it through `v_2.N(...)`, the same helper the other bindings use to turn a boxed `Integer` into an `int`. It probably also tolerates null, but I should confirm what `N` returns for null before relying on it.

The rest is alignment with the other bindings that are changing alongside this one. The base class and observable field now come from `z0.v_2` and `z0.m_2` instead of `app.garneno`. `BindingCommand` comes from `me.frame.mvvm.binding.command` instead of the bare `command` package. Observable values are read with `get()`, as the multi-row and charge-control row bindings now do. The system-log fragment binding includes this title bar as a contained binding, so I need to check that it still compiles against the new base type. I also want to be sure that no other caller relied on the removed imports or on the shared version-key map. That map was static, so someone else may read it, and I still need to look for other references.

I considered keeping the custom signature and only fixing the zero checks. That would leave the binding tied to Glide internals that can shift under a library update, and the other bindings are already moving to public APIs. The simpler call is also easier to reason about when the configuration changes between day and night.

Tests should pin down the following. With a back tint of 0, no color filter is applied and nothing throws. With a valid tint, the resolved color is applied. With a right icon of 0, no Glide request is issued. With a real icon id, the image view receives the drawable. The visibility values come through `get()` when the observable changes. The toolbar background is set from the converted value, including when the source value is null, if `N` handles that.